When an existing damaged machine is opened for editing in the report dialog and saved without touching the damage-value selector, its estimated claim value range is lost. Editing should keep the stored range unless the user picks a different one. Otherwise saved reports lose data silently.

When the dialog opens for an existing item, it fills the text fields from the item. It also maps the stored estimated claim value to a visual selection (UP_TO_500 to BELOW, FROM_500_TO_1500 to RANGE, OVER_1500 to ABOVE). But setSelection does not fire onDamageValueSelected, so the claimValue field is only set when the user taps a value. On save, item.setEstimatedClaimValueEnum(claimValue) writes whatever claimValue holds. Untouched, that is probably null, so the stored range gets overwritten.

The simplest fix is to seed claimValue from item.getEstimatedClaimValueEnum() while populating the fields. Making setSelection invoke the listener would also work, but it would change the selector's behaviour for every caller, and the listener's side effects elsewhere would need checking. I'll update the comment at the save site to match. A stored value outside the three bands gets no selection but is still carried through unchanged. A test should open an existing item with a stored range, save without interacting, and assert the range survives. It should also assert that a new selection still replaces it.